Each time this custom RecyclerView is detached and attached again, its scroll listener is registered another time, so scroll events get handled once per attachment. Reattaching the view should leave exactly one active listener, keeping scroll handling and the programmatic-scroll flag consistent.

The view registers an anonymous OnScrollListener in its attach path, probably onAttachedToWindow, since the lateinit doc talks about "after attachment". Nothing ever removes it. A RecyclerView inside a recycled or re-added layout can be attached many times, and each attach stacks another copy of the same listener, so every scroll runs the callback, including the branch that clears programmaticScroll, several times. The touch listener does not have this problem because setOnTouchListener replaces the previous one rather than adding to it.

I could move registration into the constructor so it happens once. But the listener is deliberately tied to attachment, and the lateinit contract depends on that timing. So I keep the listener in a field when I add it and remove it in an onDetachedFromWindow override, before calling super. A detach without a prior attach just finds the field null and does nothing. The field does not need clearing, because the next attach overwrites it. A test should attach, detach, reattach, scroll once, and check that the callback fires exactly once.